Fragments hide their action-bar menu items through a confusing mix of helper fields and method names, such as actionBarHelper.configure, setOptions, updateMenuState, configureActionBar and setMenuItemsVisible. These calls appear to do the same job. We want one consistently named helper call everywhere, so the code reads uniformly and is easier to maintain.

In this recommendation fragment, onCreateOptionsMenu calls actionBarHelper.configure(false, false), but only when there is no parent fragment. Other fragments reach what looks like the same behaviour through other fields and names: actionBarHelper.setOptions, setOptionsMenuState, menuController.setItemsVisible, menuHelper.configureMenu and so on. I am settling on one field, menuHelper, and one method, setItemsVisible(false, false), and using it in every caller. I am picking the existing spelling setItemsVisible because it says what the two booleans control. Each call keeps its current guard, including the getParentFragment() == null check here.

The scroll forwarding in onScrolled also moves to the helper's renamed method, dispatchScroll. The arguments stay the same: scrollListener, recyclerView, columnCount and dy. The base list fragment and the helper classes need matching renames. I still need to check every other call site so that nothing keeps calling a removed name. A test should confirm that menu items stay hidden at top level and that scroll deltas still reach the listener.